The shared test fixture starts the program's Spring root context and keeps it alive for every test class, even though only the verification helper's in-process test needs it. That context should belong to the test that uses it, be shut down when that test finishes, and stay out of the fixture.

Today DisFixture has a synchronized static program() method. It builds a MockServletContext over src/main/webapp, points contextConfigLocation at /WEB-INF/applicationContext.xml, and starts it through ContextLoader. The result is cached in a static field for the life of the JVM, and nothing ever closes it. As a result, the fixture, which otherwise only creates rows through DisClient.sql, pulls in Spring test and web classes. It also leaves a running root context behind after any test that touches it.

I am moving this into DisVerifyHelperIT, which is the only class that calls in-process APIs that no handler reaches. That class will hold its own servlet context and ContextLoader, initialise them in @BeforeAll, and call closeWebApplicationContext in @AfterAll. The helper probably finds the context as the current web application context, so the loader has to stay alive between those two hooks. Once that is done, I drop the Spring imports from the fixture. I should still check that no other caller of DisFixture.program() remains. The test should pin down that the helper's verification still runs against the same database rows as before.